Some plugin calls never answer when something goes wrong. If cropImage is called without sourcePath, or addImageWatermark without offset, the Dart side waits forever because no reply is sent. Extracting audio from a video whose only track is MP3 also needs a definite outcome. Every failure should come back as an error result, and the tests should confirm this so it does not regress.

In CommonPlugin, addImageWatermark reads its arguments on the calling thread, but the !! checks on srcPath, watermarkPath, ratio, location, offset and targetPath run inside GlobalScope.launch. A missing argument throws inside the coroutine, and the existing comment says no result is sent back. cropImage has the same problem. Its rectangle is already built before launching, but sourcePath!! and targetPath!! are still evaluated inside the IO coroutine. I plan to move those conversions and the WatermarkTask construction ahead of the launch. The exception then surfaces on the calling thread, where the comment I am writing says it is replied to as an error. Catching inside each coroutine would also work, but it would repeat the handling in every method. In extractAudioFromVideo, the extractor is not released on the "Not found audio track" path, so I release it there. The pre-O 3gp branch currently pairs the extension with a null output format, so I give it MUXER_OUTPUT_MPEG_4 instead. The MP3 branch sits next to these and still needs a look.

The tests should pin down behaviour, not internals. Calling cropImage with sourcePath dropped from otherwise valid arguments must return a non-null errorCode. The same goes for addImageWatermark without offset. A shadow extractor that holds a single MIMETYPE_AUDIO_MPEG track at 44100 Hz and 2 channels must also produce an error reply, not silence. I only assert that errorCode is non-null, because the exact code or message for these paths is not something I want to fix in place yet.